The screen callbacks that InputField, the menu and repaint code call are named onResume2, onText2 and repaint2. These names say nothing about when they fire. Give them names that describe their purpose, so that screen code and its comments are readable and easy to override correctly.

Right now InputField's commandAction takes the typed string from the TextBox and switches the display back to the canvas page. If OK was pressed and there is a current screen, it calls that screen's onResume2. The name reads like a lifecycle hook, but the call only follows a confirmed text entry. Screens that override it, such as VideoRecorder and the upload/edit form, use it to work out values from typed input. onText2 is really the menu or soft-key command handler, and repaint2 is an immediate repaint. I'm renaming them to onTextEntered, onMenuItem and repaintNow. A separate wrapper or alias would leave both names in use, so a plain rename is better.

There is no behaviour change. The ok guard and the null check on the current screen stay as they are. Every place has to change at once: the BaseScreen defaults, each override, and the direct calls. One example is VideoRecorder calling onMenuItem for its capture label. The comments that mention the old names need updating too, including this class's Javadoc. If any override keeps an old name, it compiles without error but is never called, so it fails silently. I still need to search the rest of the project for onResume2, onText2 and repaint2. A test should confirm that OK on an InputField reaches the screen's onTextEntered and that Cancel does not.